The offline map test's setup is unreliable. The app's first-launch cleanup on start deletes every versioned folder under the files directory, so the map folder the test prepares beforehand can disappear. Setup should let startup finish before creating test folders, so the test is deterministic.

Right now setUp creates the v78/offline/map folder under App.get().getFilesDir() and asserts mkdirs succeeded, then registers mMain and mData on Events.MAIN and Events.DATA. The first-launch cleanup that runs at start removes every v<N> folder it finds. If that cleanup runs after setUp has made the folder, the folder the test relies on is gone. I want the start sequence to complete first, and only then create the directory.

So in setUp I'll register the listeners, post Version.OfflineStartedEvent.INSTANCE on Events.MAIN, and wait on mMain.next(Version.StartupEvent.class). After that I'll sleep 300 ms, because the cleanup probably finishes asynchronously after the startup event. Then I'll create mMapDir and keep the mkdirs assertion. A comment will explain the ordering. The fixed sleep is a compromise, and whether the cleanup posts its own completion signal still needs a look. The tests should then see the map folder intact.